The SimpleViewHolder constructor in RecyclerViewAdapter casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and make the code noisy. The binding should read cleanly without them and behave exactly as before, matching the same cleanup in the other adapters and popups.

SimpleViewHolder binds six views in its constructor: swipeLayout, deviceName, deleteDevice, delet_iv, content and add_iv. Each result from itemView.findViewById is cast explicitly to SwipeLayout, TextView, ImageView or LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts add nothing. I am dropping them, the same way RecyclerDeviceViewAdapter's holder and ResetDeviceNamePopupwindow are being cleaned up.

The behaviour does not change. The inferred cast still happens at runtime, so a layout with a mismatched view type would fail just as it does today. This needs the compile SDK to provide the generic signature, which the sibling files already rely on. I don't plan to move to view binding here; that would be a much bigger change. No new test is really needed beyond confirming it builds and the swipe rows still inflate and bind.